The booking details screen is gaining an instructions section. Each instruction row needs an icon. Today a layout cannot show a remote icon that falls back to a placeholder drawable when no URL is given and can optionally be tinted. Without this, instruction rows show no icon or a wrong one.

This utilities file holds data-binding adapters. bindBookingSubResourceInfo sets a sub-resource name. The imageUrl adapter loads a picture through bindImage. Nothing here covers an instruction icon, where the URL may be missing or blank and should then show a placeholder, and where the layout may want a colour applied. The BookingField model is gaining instructions and other detail lists, so the new rows need this in XML. I'll add one adapter with three attributes and requireAll = false, so a layout can set only what it needs. It reuses bindImage rather than copying its loading logic. A blank URL counts the same as null.

An unset tint arrives as 0, so I only call setColorFilter when the tint is non-zero. That leaves one edge case: a recycled view that was tinted earlier keeps its colour filter when a later row has no tint. I'll check whether instruction rows reuse views that way.

A test should check three things: a null or blank URL shows the placeholder, a real URL goes through bindImage, and a tint is applied only when non-zero. The layouts and the Instruction model also need wiring up.